The voter search list misbehaves in three cases. Typing a new search while the next page is still loading can mix old rows into the new results. In a family list, after picking a colour or caste, the list reloads but may stop loading further pages on scroll. Returning a colour, mrut or prabhavshali result after the screen has been recreated can crash it. In each case the list should stay correct and keep working.

Today the scroll listener starts an anonymous SearchVoterTask for currentPage + 1 and never stores it in searchvoterTask. Whatever searchVoter() does with searchvoterTask when a fresh search starts (probably cancelling it; I still need to check), it cannot reach that page load, so the late page can land on top of the new search. Storing the page task in searchvoterTask closes that gap. The colour and caste pickers reload page 1 by calling execute("1", ...) directly. That skips searchVoter(), which probably resets the paging state and knows how to run the family query. So I will have both pickers call searchVoter() instead of copying its setup. In the colour dialog, the positive button is added through alertDialogBuilder after the dialog probably already exists, so I will set it on alertDialog itself.

onActivityResult assumes selectedView and selectedPosition point at the last tapped row. After recreation nothing has been tapped, selectedView is null, and the colour, mrut and prabhavshali branches would throw. The reloaded list already shows the stored values, so skipping the row update when selectedView is null is enough. The tests should cover three things: a search typed while searchProgress shows yields only ids "1,131"; a family list pages from 200 to 260 voters at first, after a colour pick and after a caste pick; and a result after recreate() still loads 200 voters.